AppRatingIntent currently sits under the setup module's viewmodel.apprating package, but app rating is becoming its own library area. Every consumer should reference the intent from its new app-rating package so that the build compiles and the feature's types live together under one clear home.

This file imports AppRatingIntent from cz.pridador.base.lib.setup.viewmodel.apprating, alongside setup types such as NewsInfoIntent and unrelated order and payment-card types. The intent class is moving to cz.pridador.base.lib.apprating.viewmodel, so the old import will no longer resolve. The fix here is only the import line. Nothing else in this file needs to change, because the simple name AppRatingIntent stays the same and any usages resolve through the import. I keep NewsInfoIntent on its setup path because only the rating intent moves.

AppRatingViewModel stays in the setup package for now, as the other consumers still import it from there, so I move just the intent and don't relocate the view model at the same time. The initializers, AppRatingAction, the reducer and AppRatingFragment all need the same import switch. The fragment also now sends OnViewInitialized instead of Initialize as its initial intent. I should probably grep for any remaining references to the old package, since a missed one fails compilation. A successful build across modules is the main check, plus confirming the fragment's initial intent still reaches the view model.